The snapshot trigger mapper sets bits with bare numbers, 0 for "APP" and 1 for "BATTERY". That is unclear, and it can drift from the bit positions the rest of the app uses for snapshot triggers. The positions should come from the snapshot profile's named trigger definitions so both sides stay in sync.

FetchSnapshotGrpcResponseMapper walks the trigger names in the gRPC response. For an exact, case-sensitive "APP" it sets bit 0 of triggerBitSet, and for "BATTERY" it sets bit 1. Anything else, including null or lowercase names, sets nothing, and a repeated name just sets the same bit again. The numbers 0 and 1 are bare literals. Whatever reads the bit set probably interprets positions through SnapshotProfile, so nothing here ties the mapper to that meaning. If SnapshotProfile ever reorders its triggers, the mapper would silently flag the wrong ones.

I'll import SnapshotProfile and use SnapshotProfile.TRIGGER_APP and TRIGGER_BATTERY in place of the literals. Adding local constants in the mapper would only copy the numbers. The matching rules stay the same. I still need to confirm that those constants exist and equal 0 and 1, so the behaviour doesn't change. A test should check that "APP" and "BATTERY" set exactly the SnapshotProfile positions, and that "app" or null leaves the bit set empty.